The search screen's code has redundant string conversions that add noise and trip lint warnings. When a message with code 20009 arrives, the toast text is built by prepending an empty string to a value already cast to String. In the JSON parsing of order rows, fields such as inTime, outTimeEstimate, serviceDate, outTimeActual, parkName and plateID are read with getString and then have toString called on the result. These calls do nothing, make the code harder to read, and hide what types are really involved. The cleanup should leave behaviour unchanged: the same messages shown and the same values stored.

Right now the handler for case 20009 checks that msg.obj is not null, casts it to String, prepends "" to it, and passes the result to Toast.makeText. The null check happens first, so the concatenation never turns a null into the text "null" here. Dropping the "" leaves the cast String going straight to the toast. The only behavioural difference would come if msg.obj were not a String. In that case the cast would throw either way, so nothing changes.

In the row parsing, each string field is guarded by rowObj.isNull before calling getString. getString already returns a String, so the extra toString() only adds a call and some visual weight. Removing it passes the same reference to setVehicleinTime, setVehicleoutTimeEstimate, setVehicleserviceDate, setVehicleoutTimeActual, setParkName and setVehicleplateID. I am leaving the numeric fields such as payStatus, paidCharge, realCharge and parkLong alone. They use getInt and getDouble, and the (float) cast on parkLong is a real narrowing conversion, not a redundant one.

I could have rewritten the whole block, for example using optString with defaults instead of isNull guards. That would change semantics, though: optString returns an empty string rather than skipping the setter, so the model objects would end up holding "" where they now keep their defaults. A purely mechanical cleanup keeps the risk near zero, so I am keeping the guards exactly as they are.

Other files get similar treatment, and I should apply the same rule there: only remove conversions that are provably identity operations. A useful test would feed a row JSON with some string fields present and others null. It would then assert that the populated fields match the input strings exactly and that the null ones were never set. It would also check that a 20009 message shows the given text unchanged.